The standard dialog inflater looks up its layout and five required child views by raw integer resource IDs such as 2131427384 and 2131231934. Nobody can tell from the code which layout or view each number refers to. If resources are regenerated and the numbers shift, the lookups silently point at the wrong views or fail, and the compiler gives no warning. The inflater should refer to the dialog layout and its cancel, confirm, title and two divider-line views by their named resource identifiers. This matches the other view-binding inflaters in the app.

StandardDialogInflater inflates a layout by the literal 2131427384. It then walks a nested chain of ViewBindings.findChildViewById calls, using literals for the cancel, confirm and title TextViews and two plain Views that it only checks for presence. Before each lookup it stores the current literal in missingId, so the first absent child can be reported. When all five are found, it builds DialogStanardBinding from the FrameLayout root and the three TextViews. The logic is fine. The problem is that every ID is a magic number that is only valid for one particular build of generated resources. Nothing ties the number to tv_cancel, tv_confirm, tv_title, view_horizontal_line, view_vertical_line or dialog_stanard.

The fix is to import the app's generated R class, com.jalsatra.candyswipe.cheer.R, and swap each literal for R.layout.dialog_stanard or the matching R.id field. The same import goes in at the top of the file, and the same substitution is being made in the sibling inflaters for the privacy, feedback and set screens. I am not changing the nesting, the order of checks, or how missingId is assigned. That keeps the failure behaviour exactly as before: the reported ID is still the first missing child in the same order. I am also not adding constants or a lookup table. R already gives names that the compiler checks, so a local copy of the numbers would just repeat the original problem.

Each replacement has to match the literal it replaces. The numbers line up with names used elsewhere: 2131231934 is R.id.tv_cancel and 2131231952 is R.id.tv_title in the privacy dialog inflater. I should confirm the remaining ones against the layout XML, especially the two line views. The layout must actually declare view_horizontal_line and view_vertical_line, or the build will fail, which is the point. A test should inflate the dialog and assert that the binding fields are the views with the expected IDs. A second test should remove one child from the layout and check that the error names that child's resource.